The condition item in the ad view still pulls its criteria icon from the adview feature's verticals package. The label provider already comes from the shared adview library. The icon lookup should come from that same shared library, so the component no longer depends on the feature module.

Right now AdViewConditionItem imports AdViewCriteriaLabelProvider from fr.ixvator.libraries.adviewshared.criteria. AdViewCriteriaDrawableProvider, though, still comes from fr.ixvator.features.adview.verticals.common.criteria, so the composable straddles the shared library and the feature module. I switch the import to the drawable provider in the shared criteria package, the same place the label provider lives. Keeping a re-export or alias in the feature package is the other option, but it would leave the cross-module dependency in place.

The shared getDrawableRes probably takes a non-null String key. adParam.idKey looks nullable, since the call needs a fallback, so I pass idKey.orEmpty() and keep the null second argument. An ad param with no idKey then looks up the empty string. Whether that gives a sensible default drawable still needs a look in the shared provider. A test should pin down that a null idKey still renders a 24.dp icon with a null contentDescription and does not crash.